Three screen tests (the privacy popup, the privacy screen, and the user agreement screen) each repeat the same check. It verifies that the created screen first shows its bundled text, and that after it becomes visible it shows the server's updated text. The duplication makes the tests noisy and easy to let drift apart. I want one shared check that each test calls.

Right now YinsiActivityTest, PrivActivityTest and XieYiActivityTest each do the same steps on an ActivityController. They read the text with TestApp.text and assert that it holds some local words ("微信SDK" or "用户服务协议") and not "更新版". Then they call start().resume().visible() and use TestApp.idleUntil to wait for a server marker such as "隐私政策（2026年12月更新版）". I'll move this sequence into a static helper on TestApp. It takes the controller, the local words and the server mark, and it is generic over the activity type so all three screens fit.

One behavioural detail: the old "not local" check looked for "更新版", but the helper will check that the full server mark is absent. That is a little weaker, but it still pins the switch from local text to server text.

PrivActivityTest also checks filled-in fields (company name, email, address, app name, filing number) against the local text. So the helper must return the local string it captured before the screen becomes visible. TestApp needs imports for assertTrue and ActivityController, and XieYiActivityTest can drop its ActivityController import.